A side-loaded (downloaded) list item can exist without its metadata object. When it does, opening its explore view, asking for its image URL, or asking for its subtitle dereferences missing metadata and crashes the app. The list can hold such items, and the UI queries them routinely, so one incomplete download can take down the screen. These three accessors should degrade gracefully instead. With no metadata, the item should have no explore model, no image and no subtitle, so callers see an empty value rather than an exception.

Today getHydraContentViewModel builds an ExploreModelImpl straight from mSideLoadingItemMetaData. It reads the collection id, content id, recording id, collection type, movie year and unique id without checking for null. getImageUrl calls get_contentId() on the same field as its first statement. getSubtitle returns get_subTitle() directly. If the metadata field is null, each of these throws a NullPointerException. The fix is to guard the field itself in each accessor.

For the explore model I return null early, before any construction. A half-built model with null ids would be worse than no model, since the downloads filter and preselected unique id would point at nothing. In getImageUrl I only need contentId to be null when metadata is missing. The method already branches on contentId being non-null, so the existing flow handles it and I don't need a separate early return. getSubtitle simply yields null. I'm keeping the guards local rather than forcing metadata at construction. The item probably gets built in several ways I'd rather not disturb, and other getters in the class may have the same exposure and deserve a look.

Callers of getHydraContentViewModel and getSubtitle now can receive null. Those call sites probably need checking to confirm they tolerate it. A test should create an item with null metadata and assert that all three methods return null without throwing. A second test should check that an item with populated metadata still gets an explore model with the DOWNLOADS filter and its unique id selected.